PlayerActivity's download manager is never handed to it by the activity component, so the step in onCreate that resumes every paused download has nothing to work with. Each time the player is created, it should get the app's shared download manager and resume all pending download tasks, so paused downloads reliably continue.

Right now ActivityComponentImpl implements only ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Its only job is to build the view-model factory from ViewModelMap. Nothing on it fills PlayerActivity's injected fields, so videoDownloadDispatcher is probably never set when onCreate reaches through downloader.instance().receiver.resumeAllTask(). I want member injection in the shape Hilt generates. An injector interface in the player package declares injectPlayerActivity. The activity component implements it and assigns component.downloadManager2(). The activity then casts generatedComponent() to that interface and injects itself right after super.onCreate, before PlayerScreen setup and before the resume call.

I could build a dispatcher inside the activity, but that would probably create an instance separate from the one the singleton component owns, and downloads running elsewhere would not be the ones resumed. Because injection runs on every onCreate, recreated activities get the field set again. The downloader now exposes receiver directly instead of through instance(), and that type change in other files still needs a look. A test should check that a created PlayerActivity holds the same manager the singleton component returns, and that resumeAllTask runs on every creation, including after recreation.